In the followed-users list, two things misbehave. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page and those users never show up. When someone is unfollowed elsewhere and a removal event arrives, the row stays on screen until the activity resumes or the list happens to redraw. Retries should fetch the missing page, and removals should show at once.

Today the refresh listener increments mPage when direction is 2 and then calls getFollowedListTask(mMyUid, mPage). The failure callback only clears mRefreshing and stops both refresh indicators, so mPage stays advanced and a later load-more asks for the page after the one that failed. I'll step mPage back in that failure branch, but only when the failed request is a load-more for the current page, meaning page > 1 and page == mPage. The page > 1 check keeps a failed pull-to-refresh (page 1) from dropping the counter. The page == mPage check covers a stale response: if a refresh or another request has already moved mPage on, an old failure must not roll it back. I'd rather undo the increment on failure than move the increment into the success path, because the listener and the comment around it are built on incrementing first, and the callback already gets page.

For removals, the event handler calls mAdapter.removeItem(userId), and removeItem does not notify, so the change is only visible after onResume's notifyDataSetChanged or at the next redraw. I'll call notifyDataSetChanged right after removeItem in the handler. The comment there says it runs serially on the UI thread, so that should be fine. I'll keep the onResume notify and update both comments to match. A test should check that a failed page-2 request leaves mPage at 1, that a failed page-1 refresh does not change it, and that after a removal event the adapter is notified without a resume.